Several data-binding adapters misbehave. Marking an image as gray leaves it in full color. A null value bound to the MishCoins span adapter crashes. The live-order header stays invisible when it should be shown. Growing a layout with the height animation snaps it from zero instead of growing from its current size. Image-loaded callbacks for Drawee images never fire. Each adapter should do what its binding name promises: grayscale images, tolerate null text, show the header, animate smoothly from the current height, and report image load events to the listener.

Each of these is a small, separate bug in the binding adapters. In the gray-image adapter, the ColorMatrixColorFilter is built from the matrix before setSaturation(0) is called. The filter copies the matrix when it is constructed, so the filter holds an identity matrix and the image is not desaturated. I'll construct the filter after the saturation is set. The MishCoins span adapter takes a @Nullable String but calls text.contains right away, so a null throws. I'll add a null check that falls through to setText(text) and returns early. The isShowLiveOrderHeader adapter maps true to View.INVISIBLE. That is plainly wrong, and it should be View.VISIBLE.

In animateHeight, the shrinking path starts from the layout params height, but the growing path calls ValueAnimator.ofInt(height) with a single value. With no target object, a single value is treated as the end value, so the animation starts from zero and the view snaps down before it grows. I'll start the growing path from layout.getHeight(). That also covers the case the comment describes: when the params are WRAP_CONTENT or MATCH_PARENT, the params height is negative and useless as a start value, but the measured height is real. If the view has not been laid out yet, getHeight() is still 0, so the behaviour there is no worse than today. I'll update the comment to say where each path starts.

In setImageUrl, imageView.setImageURI is called after the custom controller with the listener is built and set. setImageURI probably installs its own controller, which replaces the one carrying the listener. Calling it first lets the listener-bearing controller win. The empty-URL branch stays as it is. Tests should check that the gray filter actually desaturates, that null text binds without a crash, that true gives VISIBLE, that the growing animator's first value equals the current measured height, and that the load listener is invoked.